The pay-result modify service crashes with a NullPointerException in two cases. One is when a request arrives with no status list. The other is when the payable detail record it looks up for an amount check comes back empty. Callers should get a clear business error ("付款结果状态不合法") for a missing status list. A missing payable detail should not abort the update; the record should still be marked as paying.

Today the service reads `statuss` from the request and iterates it directly. A request without that list throws a NullPointerException instead of the `PfscExtBusinessException` that callers expect for bad input. The loop already checks that every status is PAY_CONFIRMED. Treating a null list as invalid input fits that same validation, so I throw the same kind of business exception with code "0001" and the message "付款结果状态不合法". Quietly treating null as an empty list would let the call through without any confirmed status, which defeats the gate.

Further down, the code computes paid plus pending against payable on `payableDetailPO` and dereferences it without a guard. I guard the whole computation on the PO being non-null. `status` keeps its PAYING default in that case, and `updateAmtByNOs(payAbleNos, status)` still runs, so the batch update is not skipped. Inside the guard, a null paidAmt still counts as zero. A null pendingAmt or payableAmt could still fail, and I leave that as it is.

Tests should pin down three things. A null `statuss` gives code "0001". A null payable detail leads to an update with the PAYING code. The comment's example of paid 300 plus pending 200 gives SUCCESS against payable 500 and stays PAYING against 600.